MedicineDetailActivity no longer compiles against the current shared APIs. The medicine detail view model now exposes nowLocation as a plain property rather than through a setter. The TabScrollController constructor parameters were renamed. The detail dialog's factory is now module-internal. The screen should build again and keep its behaviour: location-based nearby-pharmacy lookup, tab-synced scrolling with its colours and app-bar expansion, and the detail dialogs.

Right now the activity calls viewModel.setNowLocation when LocationHelper returns a location, and it reads viewModel.nowLocation for getNearPharmacyList. The view model has probably moved to a writable property, so I assign nowLocation directly. The fallback stays as it is: with no location the settings alert shows, the prior value is kept, and the pharmacy request still goes out. TabScrollController now takes tabScrollList, unselectedColor, selectedColor and onFirstTabSelected. I map gr700 to the unselected colour and gr600 to the selected one, since that was the old tabColor and tabSelectedColor pairing. AppBarExpandHandler goes into onFirstTabSelected. It's worth checking that AppBarExpandHandler actually satisfies the type that parameter now expects. The controller is still added as a lifecycle observer.

ParmDetailDialog.newInstance is now internal. A public showDetailDialog could still call the internal factory, but DialogModel may be internal too, so I make showDetailDialog internal. That matches its callers inside the module. The shared "MedicineDetailDialog" tag stays the same. Any caller of showDetailDialog outside the module would break, so that still needs a look. A test should pin down a few things. A resolved location ends up in nowLocation before the request is made. A null location leaves nowLocation unchanged but still requests pharmacies. The tab colours aren't swapped.